On the host (Robolectric) test harness that drives the TV app, only the first activity's window ever receives window focus. Once a dialog opens, or a later activity's window sits on top, that window never gets focus. Anything that depends on it, such as key handling or focus requests, then behaves differently from the real TV. The harness should move window focus the way the TV's window manager does: the topmost focusable window has it and the others lose it, and this should hold continuously as windows come and go.

Today `focusedWindow()` only picks a window. It takes the last entry of `WindowManagerGlobal.getInstance().windowViews` whose layout params lack `FLAG_NOT_FOCUSABLE`, and callers send keys to it. It never checks whether that view actually has window focus. Apparently the host gives focus only to the first activity's window, so a dialog or newer activity stays unfocused while the old window keeps it. Compose, and code that waits on `hasWindowFocus()`, then reacts wrongly.

I'll turn `focusedWindow()` into the place where focus is reconciled. I filter the focusable windows. For each one whose parent is a `ViewRootImpl`, I compare `hasWindowFocus()` with whether it is the last of them. When the two differ, I call `callWindowFocusChanged` on the `ShadowViewRootImpl` extracted through `Shadow.extract`. This pushes a focus change through the normal view-root path, so listeners fire as they would on a device. Setting some flag directly would skip those listeners. Only mismatched windows get the call, so no redundant focus events are sent. A window whose parent isn't a `ViewRootImpl` is skipped. The function still returns the last focusable window. If there were none, `last()` would throw, as the old `last {}` did.

Reconciling only on key dispatch isn't enough, because a dialog may need focus before any key arrives. So I also call `focusedWindow()` once per iteration of the idle/advance loop, after `runUntil(end)` and before the sleep. Focus then stays current while time advances. A test should open a dialog and check that its window gains focus and the activity's loses it. After the dialog is dismissed, the activity's window should regain focus. A key sent while the dialog is up should reach the dialog.